Several views and click handlers get the hosting Activity from a context through an unclear helper, `f_2.b`, in the Hilt managers package. Nobody can tell what that call does. These call sites should use Hilt's named API for finding the Activity behind a context, so the intent is obvious and the code keeps building against the library.

In `MultiStoreView`, the logo-binding code unwraps `context` through `dagger.hilt.android.internal.managers.f_2.b(context)` and casts the result to `Activity`. The same pattern appears in the location and settings error actions, `NearbyItemView`, `DiscoverLocationView2`, `MapSingleStoreView` and several other places. The name `f_2.b` says nothing, and it probably does not match a public symbol in Hilt. The real entry point for this lookup is `FragmentComponentManager.findActivity`, so I will swap every call to that name and change the imports where the class is imported. The unclear `h1_2.j` view lookups in `ExpandableMultiStoreView` get the same treatment with `ViewBindings.findChildViewById`.

Behaviour should stay the same: the caller still casts the result to `Activity`, and the cast still throws if the context does not unwrap to one. In `AllergensClickHandler` the cast stays nullable. I will grep the whole project for any remaining `f_2` or `h1_2` references. A test should inflate the view with a `ContextWrapper` around an Activity and check that the logos bind without a cast failure.